The praise (like) record on a moments/circle feed is an empty SugarRecord, so it can't hold who liked a post or when. Feed items need to carry their likers' id, name, avatar URL and time, both to display them and to persist them locally.

Right now FeedPraisesEntity extends SugarRecord but declares nothing, so any praise data parsed from a feed response or saved through Sugar ORM has no fields. CircleItemEntity is getting a List of these as imFeedPraises next to imFeedComments, and CommontsEntity is being filled out the same way. Like the comment entity, this one needs userId, userName, createTime and userHeadUrl as plain private String fields. That is the shape the JSON mapper and Sugar's field-based columns can both handle, and it keeps the two entities consistent.

I'll add only the accessors that callers probably use: getters for userId and userName to render the liker list, and setters for all four fields when building a praise locally after a tap. A test should check that a parsed feed item fills these fields on each praise and that a saved record reads back the same values. I also still need to confirm that no caller expects getCreateTime or getUserHeadUrl.